When a call ends through handleCallEnd, the report decision is passed into the wrong argument of endCallInternal, so ending a call can behave inconsistently. Separately, initializing the talk state wrongly marks a readiness flag as true that should stay unset. Both should reflect actual call state.

handleCallEnd calls endCallInternal(false, false, isReport, false, 1), which puts isReport in the third position with false in the fourth. The doc comment says this path "never sends hangup, since needReport is false", which reads as though the report flag belongs in a specific slot. I am fairly sure that slot is the fourth parameter, so isReport is currently landing on an unrelated flag. I want endCallInternal(false, false, false, isReport, 1). Before relying on that, I still need to check endCallInternal's signature and confirm that the fourth parameter is the report flag. Callers that pass isReport=true now get a report rather than toggling the other behaviour.

In the setup path, setTalkReady2(true, true, true) sets the middle flag eagerly. Per the nearby comment, local and media readiness are set here, and remote readiness only comes later when updateGroupInfo2 sees bit 2. The middle flag is probably remoteReady, so I pass null to leave it unchanged. I still need to confirm that setTalkReady2 takes a boxed Boolean and treats null as "no change". A test should cover two things: talk stays not ready until updateGroupInfo2 sees bit 2, and handleCallEnd reports only when asked to.